Delayed push-account operations can act on stale login state. A retry that binds the push account can fire after the user has logged out, and a delayed unbind can fire after the user has logged back in. Either leaves push registration wrong for the current state. Each delayed action should only run if the login state still matches.

Today there are two timers. When binding fails, AccountManager schedules a retry. When that retry fires, it reads the account from UserManager and calls cloudPushService.bindAccount. On logout, a 30-second Observable.timer calls cloudPushService.unbindAccount. Neither callback checks whether the login state has changed since it was scheduled. A bind retry that lands after logout probably either registers a user who is gone or fails outright when it reads getUser().getAlipush(). An unbind that lands after a quick re-login undoes the fresh binding.

The fix is a guard at the start of each onNext. The bind retry returns early if UserManager.getInstance().isLoggedIn() is false, and the unbind returns early if it is true. I prefer this to tracking and cancelling the subscriptions, because it is small and keeps the existing timer setup. It does not cover a logout followed by a login as a different user inside the delay window. In that case the guard passes, but the account is read fresh from UserManager anyway.

Tests should check four cases. A bind retry after logout makes no bind call, and an unbind after re-login makes no unbind call. In the normal paths, the bind retry still happens while logged in and the unbind still happens while logged out.